Tests that run the app under Robolectric against the stub backend have no simple way to begin as a logged-in user. To test any screen that needs a session, a test has to go through the whole login flow first. Tests need a quick way to put a user into the logged-in state, with privacy consent given, before starting a screen.

The test runner object `AppRunner` can build and set up an activity from an intent and pump the main looper until a condition holds. It cannot put the app into a logged-in state. To get one, a test would have to drive the login UI, which is slow and ties every screen test to the login screens. I want one call that takes a `BackendServer` and a user id. It has the server log that user in so a real token exists on the backend. It builds the same user profile JSON the server would return at login, using `Profiles.user` with that token. It parses that JSON into `User` with Gson and stores the result in `LiveSession.user`. I build the user from the server's own JSON, not by hand, so the in-app user matches what the backend sends.

The server state is probably also touched by request handling, so I hold `synchronized(server.state)` while creating the token and reading the account. Otherwise a running server could see a half-written state. `accounts.getValue` fails loudly for an unknown id, which is the right result in a test. A finished login also records privacy consent, so I set `Cache.put("user_privacy", true)` as well; otherwise the app probably shows the consent prompt first. A test should check that a screen started after this call sees the user, and that requests carry the token the server accepts.